Text on some shelves and sheets can be hard to read. Examples are the controls sheet opened from the pause menu and the fruit library screens, both when they hold games and when they are empty. Nothing in the tests notices when text ends up low-contrast against the colour it sits on. What we want is a way for tests to check that a given piece of on-screen text or button meets the WCAG 4.5:1 contrast threshold as the window actually draws it, so these screens stay readable.

The launcher test helpers hold an App wrapper around a compose rule and an activity, with things like back(). Nothing in them looks at rendered pixels. Tests can assert that a node exists or shows some text, but not that it is readable. Readability depends on the ground the node ends up drawn on. For example, FbSheet now takes a ground colour instead of always using Ink.bg. Checking the theme tokens in code would not catch a sheet drawn on the wrong surface, so I want to measure the real frame. I'll add a top-level contrast(activity, node) function so both App-based tests and PlayJobsTest can call it. It draws the decor view into an ARGB bitmap and reads every pixel inside the node's boundsInWindow, clamped to the view's size. It takes the most frequent colour in that box as the ground. It then returns the highest WCAG ratio between any pixel and that ground, using the standard sRGB linearisation and luminance weights.

The most common colour works as the ground because text boxes are mostly background. Using the maximum ratio means antialiased glyph edges do not lower the result, since the solid core of the ink decides it. One edge case is a box that lies entirely off-screen after clamping, which would leave no pixels. Callers should scroll to the node first. The tests should check that the "Haptics" label on the controls sheet and the fruit library's saves note, add and add-folder buttons each come out above 4.5.